The test classes describe themselves by job numbers ("Jobs J35-J45", "J1–J8" and so on). Those numbers mean nothing to someone who reads the tests on their own, so the header comments should say in plain words what each class covers: profile, avatar, addresses, cars, vehicle check and my QR code here, and likewise in the other test classes. The profile tests also copy locals into extra final variables with one-letter names just to use them inside the waiting callbacks. That adds noise and makes those spots harder to read. Both should go, and no test should behave differently.

The class comment on ProfileJobsTest opens with "Jobs J35-J45" and then lists its areas in brackets. The sibling test classes do the same in their headers, and some also do it in their section divider comments. A range like J35-J45 only makes sense next to a list of jobs kept somewhere else. A reader of the test file gets nothing from it. The plain description is already there in the brackets, so I want the comment to lead with that and drop the numbers. For this file it becomes "The profile, avatar, addresses, cars, vehicle check and my QR code, and their rules."

In the address and car tests there is a repeated habit. Before each waitFor, a local such as edit, list or add gets copied into a final alias (e, l, a). The anonymous Callable then refers to the alias. That is the pre-Java-8 way to capture a local in an inner class. Under Java 8 an anonymous class can capture any effectively final local, so these aliases only add a line each time and a cryptic name inside the callback. The callback reads more clearly when it says edit.getWindow() or rowText(list, ...) directly.

The one real edge case is effective finality. This only compiles if edit, list and add are never reassigned after they are set in their test methods. I need to check each method. One in particular: list is used after pick, waitFinished and returnResult, and I must confirm none of those spots reassigns it. If any variable is reassigned, it keeps its alias. I also have to confirm the module builds with a source level of 8 or higher. If it targets Java 7, capturing a non-final local would fail and the aliases have to stay. The behaviour of each callback is unchanged, because the alias and the original always point to the same activity.

For consistency, the same wording change goes into the other test classes' headers: account, stations, charging, money, messages and settings. Where section dividers name job numbers, they should name the topic instead ("reserving a pile", "push settings" and so on). The test method names such as j1_openApp... and j48PushService... keep their prefixes. Renaming tests is a separate decision, and it would disturb anyone who filters runs by name.

No new test is needed, since nothing observable changes. The check is that the suite compiles and every test that passed before still passes with the same names. That confirms the direct captures are legal and that the callbacks still poll the same activities.